When the server reports a newer firmware version, the firmware update screen enables the download but does not record that an update is available. Leaving through the back link then reports no update to the detail screen. The detail screen should learn about an available update whenever the server reports a newer version, including when the user leaves through the back link.

Today `isUpdateAvailable` becomes true only in onResume or after a successful update click. The version-check path calls `StringUtils.isUpdateAvailable(lastVersion, curVersion)` and then `canDownload()`, but it leaves the flag alone, and a comment there says so on purpose. onDestroy reports the flag as the "update" extra. The `lin_update_back` click, though, just calls `getActivity().finish()`. finish() delivers whatever result has been set so far, so a result set during onDestroy probably arrives too late to reach the caller. I set the flag in the server branch next to `canDownload()`. It is still never reset to false, which keeps the existing one-way behaviour. In the back handler I call `setResult(3, …)` with the "update" extra (1 or 0) before finish(), because waiting for onDestroy would be too late. I use result code 3 and DetailActivity as the intent target; whether DetailActivity expects exactly these still needs a look. I also update the field comment.

A test should open the fragment with a server version newer than the device's, press back, and assert that the delivered result carries update = 1. It should also check that an older or equal version gives update = 0, unless onResume has already set the flag.